The component tests that launch MainActivity each set up the media session service by hand before the activity starts. The mini player binds the session at once, so each test builds a MediaPlaybackService, registers its binder for the session intent, and tears it down afterwards. The puzzles and premium tab tests copy this setup with small differences in how they build the intent and keep the controller. The setup should live in one place that every such test shares, so that it stays identical across tests and cannot drift.

Right now the puzzles tab test keeps a ServiceController for MediaPlaybackService in a field initialized at construction. In setup it builds a ComponentName and an Intent with the action "androidx.media3.session.MediaSessionService", then calls setComponentNameAndServiceForBindServiceForIntent on the application's shadow with the binder from onBind. The @After method destroys the controller. The premium tab test does the same work, but it builds the controller lazily inside the test into a nullable field, and it builds its intent in a different order. Two copies already differ in small ways.

I'm moving this into a shared helper object, DeviceStart, in a start package. It gets bindMediaSession(app), which does the build, create and bind registration, and destroyServices(), which destroys whatever it started. Each test calls the first where it used to wire the service and the second in its @After method. I'm not using a JUnit rule. The two tests bind at different points: the puzzles test binds in @Before, the premium test binds partway through the test, after it syncs subscriptions. Plain calls keep that order unchanged. The helper has to track the controllers it creates, so destroyServices releases the session even when binding happened in the test body. The premium test's comment notes that session ids must be unique in the process. If destroyServices runs when nothing was bound, it should do nothing.

After the move, the ComponentName, Intent and MediaPlaybackService imports become unused and go away in both files, and the premium test also drops its ServiceController import. The Robolectric import probably stays because buildActivity still needs it. Both tests should still launch MainActivity without a bind failure, and a test run right after them should not hit a duplicate session id.